On the unclipped TorroZa landing screen, each time the screen is set up with a TorroZa model, another subscription to that coupon group's updates starts, and the older ones never stop while the ViewModel lives. Repeated setups therefore apply the same coupon state updates several times and leave stale group collections running. Only the latest group's updates should drive the screen.

Right now the setup path builds a CouponGroupFilterFlow over couponsRepository.getCouponGroupWithCouponsFlow(torroZaUIModel.groupId), filters out nulls, hands each value to UnclippedCouponStateUpdater, and launches it in viewModelScope. The comment says it outright: each call starts one more collection. Nothing keeps a handle to the returned Job, so earlier collectors run until the ViewModel is cleared. If the method is called again, possibly with a different groupId, the old flows keep pushing their groups into the UI state and race the new one.

The smallest fix is to hold the Job that launchIn returns in a nullable field and cancel it before launching the replacement. That keeps the existing flow chain and scope untouched. A one-shot guard flag, in the style of descriptionAutoExpanded, would be wrong, because it would ignore a changed groupId. Cancelling on the first call is a no-op. The comment should say the collection is replaced. A test should call the setup twice with different group IDs, emit on the first group's flow, and confirm the updater only reflects the second group's emissions. It should also confirm one setup still collects as before.